The background listener that starts the cache work once billing reports a license no longer matches the billing listener callbacks, so it fails to build and never hears state changes. Every billing listener should share one callback naming, so this one reacts to billing updates again.

BillingStateListener implements BillingListener with onError(int) and onStateChanged(boolean). When the state changes, it checks BillingManager.instance.isLicensed() and launches CacheInitContinuation on VmCacheManager's IO dispatcher. Other listeners used different names for the same two callbacks: onBillingConnectionChanged, onPremiumChanged, onBillingError, and onErrorCode. BillingManager's notify loop now calls onBillingStateChanged(boolean) and onBillingResult(int) on each listener. That leaves this class with two @Override methods that override nothing and two interface methods it never implements. So I rename the methods and leave their bodies alone.

The state callback ignores its argument and reads isLicensed() again, so what BillingManager passes in makes no difference here. I keep the parameter names, because renaming them is cosmetic. Adding adapter methods under the old names would only carry the inconsistency forward. The interface and every implementer should move together, including MainViewModel, PrivacyViewModel and BillingCardView. I still need to grep for any other implementers. A test should register this listener, trigger BillingManager's notify path, and check that the cache launch runs only when isLicensed() is true.